The small Runnable helpers around the measurement and alignment screens are hard to read. In DeferredMeasurementSave, the field called `calibration` holds a DepthRegistrationResult and the field called `summary` holds a Calibration. Constructor parameters carry meaningless names like `j`, `str` and `d`, and `run()` copies every field into a local first. This makes the stale-capture guard easy to misread and risky to edit. Names should say what each value is, with no change in behaviour.

Right now DeferredMeasurementSave stores the DepthRegistrationResult in a field named `calibration` and the Calibration in one named `summary`. `run()` then copies all eight fields into locals with generic names before checking `activity.generation.isCurrent(j)` and `activity.latestSnapshot == captureRecord`. It clears `resultsReady` and calls `showResult(..., false)`. The logic is fine, but the mismatched names invite someone to pass the wrong object to `showResult`. The two swapped types are exactly the kind of slip a reviewer would miss.

I'll rename the fields to `registration` and `calibration` so each name matches its type. I'll give the constructor parameters descriptive names, with `durationMs` for the unused double. I'll also drop the local copies so `run()` reads the fields directly. I'm keeping the field set and constructor signature order the same, so call sites that construct these objects need no change. Anything reading the public `calibration` or `summary` fields by name does need a look, though, because `calibration` now means the other object. I could keep the old names and only add comments, but that leaves the trap in place. VisibleResultPoster has the same pattern, so it gets the same renames. StatusTextUpdater's `active` really means "error", so I'll rename it, and its unused `cameraLock` locals go. ApplyOutlineRunnable, GuardedClickListener and AlignmentFailureTask get the same tidy-up.

Behaviour must not move. A test should confirm that a stale capture id or a different snapshot object still skips `showResult`. It should also confirm that a current one passes the Calibration and DepthRegistrationResult in their original argument positions, with `resultsReady` cleared first.